The ledger screen's period picker talks to the Material date picker through members with unclear names such as k_2, GBCUS, TLZEC, OEQQN, PSCEA, MJVWH, U and V, and gets its fragment manager from B(). No one can tell what this code configures or keep it working as the library changes. It should use the library's documented public MaterialDatePicker and CalendarConstraints API instead. Behaviour must stay the same. The "D" range picker keeps its title, calendar input mode, open date and limit on future dates. The month picker still opens as before.

When the period type is "D", the click handler in LedgerMainActivity builds a date range picker. It gets a builder from k_2.GBCUS.PSCEA(), sets a title of "Select a date range" through TLZEC, and sets 0 through OEQQN. It then builds constraints with ZRJWC.YRKXK: it opens the calendar at System.currentTimeMillis() through PSCEA and installs a BENJG validator built from the start of today, taken from C_2.KADCS(). Finally it builds the picker with MJVWH, attaches LedgerDateRangeListener with V, and shows it with U(B(), "DATE_PICKER"). The month branch also shows its picker with U(B(), null). Nothing in these names says what they do, so I have to read them by where they are used. The values stay the same, but the calls to the library are opaque.

I plan to move to the documented builder API: MaterialDatePicker.Builder.dateRangePicker(), setTitleText, setInputMode(0), and CalendarConstraints.Builder with setOpenAt, setValidator and build. Then setCalendarConstraints, build, addOnPositiveButtonClickListener, and show(getSupportFragmentManager(), ...). For the validator I plan to use DateValidatorPointBackward.before(todayMillis). It is probably what the BENJG instance is, since it only disables days after the given point. I should check that before confirming it. I'll keep the fully qualified names for the constraints and validator classes, as the code already does, so I only need to swap the k_2 import.

Several things must stay exactly as they are. Today's millis still comes from C_2.KADCS(), and the open point still comes from System.currentTimeMillis(). The DEFAULT_MODE argument to LedgerDateRangeListener and the "DATE_PICKER" tag stay. In the month branch, monthPicker.O(args) stays, and monthListener is still assigned after show, as the existing comment describes. Only the show call changes there. The picker stays a raw MaterialDatePicker, so LedgerDateRangeListener has to satisfy MaterialPickerOnPositiveButtonClickListener. That still needs a look, because it was passed to V before. The same rewrite applies to DashBoardReport, LedgerNavClickListener and DashBoard. Any remaining users of k_2, m_2, y_2 or BENJG elsewhere need to be found too.

A test should open the "D" period picker. It should check that the dialog shows under the "DATE_PICKER" tag with the title "Select a date range" and in calendar input mode, and that it opens on the current month. Days after today must not be selectable. Confirming a range must call LedgerDateRangeListener with DEFAULT_MODE. A second check should confirm the month picker still appears and still reports the year and month through its holders.